Confirming a self exclusion in the exclusion screen can send the exclusion request more than once for a single answer in the confirmation dialog. One confirmation should send exactly one request, after which the exclusion screen closes. Duplicate exclusion requests are a real problem for players and for the backend.

In ExclusionPresenter, the method that wires up the view adds a fresh subscription to ExclusionBottomSheetEvents.confirmations each time it runs, and each subscription calls exclude. That method runs from both onViewCreated and onResume, so by the time the user answers the dialog, two or more subscriptions are live in disposables. Each one reacts to the same event, and the exclusion is posted several times.

I want to keep one open subscription and skip re-subscribing when it is already live. I'll hold it in a confirmDisposable field and subscribe only when that field is null or disposed. That way, if disposables is cleared and the subscription dies, the next call subscribes again. I could instead subscribe in only one lifecycle callback, but that path is shared with other setup work, and a guard inside it is narrower. The fragment test should check that exactly one selfExcludePlayer request arrives (single, not any) and wait for the host to finish instead of polling for any request.